The rounded cards in the floating hints panel draw their 0.5-wide outline through a `BorderModifier.border` helper, not through the standard Compose foundation border. Other screens (settings, section content, command boxes) draw the same kind of card, and the border on all of them should come from one standard source, so that every card outline looks and behaves the same. The hints cards should keep their look: clipped to 12-unit rounded corners, filled with the theme surface color, and outlined in the theme outline color with the same shape.

Right now both card modifiers in `FloatingHintsContent` are built the same way. The modifier clips `fillMaxWidth` to a 12-unit `RoundedCornerShape`. It then paints the surface color with `BackgroundKt.background` under the rectangle shape and wraps the result in `BorderModifier.border` with a 0.5 width, `themeColors.outline` and a second 12-unit rounded shape. The only thing I want to change is the border entry point. Clip, background and border order, the widths, the colors and the shapes all stay the same, and so does the comment explaining why clip comes before background.

The settings panel, the section content and the command-box lambda are moving to `BorderKt.border` from `androidx.compose.foundation`. So I'll do the same here and add that import. The call is a direct swap with the same argument order: modifier, width, color, shape. I'd rather not keep `BorderModifier` and route it through the foundation call internally. That leaves two names for one operation, and each file can drift back to the wrong one. Pointing every call site at the standard function keeps them consistent. Both cards in this file need the change, the first card block and the second one using `fullWidth2` and `surfaceColor2`. If I miss one, the file ends up mixing the two helpers. In the command-box lambda the same pass also swaps `rememberScrollState` to `ScrollKt`, but nothing here uses scroll state.

What still needs checking is whether any remaining code references `BorderModifier` (or the `BorderModifiers` name used elsewhere). If not, it can probably go, but I'll confirm before deleting anything. For verification I'd want a screenshot or semantics-level test of a hints card. It should check that the outline still follows the 12-unit rounded corners at 0.5 width in the outline color, and that the fill stays inside the clip. That would catch the border swap changing the stroke or shape.